When a test host starts several apps in one process, the location manager keeps the client created for the first app. Later apps get a stale client, and possibly a leftover "round in progress" state and old listeners. Each app start should get a fresh client with no round running.

Right now `start(Context)` creates the `LocationClient` only when `client` is null. Every later call is a no-op, even one from a different app. In a test host that runs several apps in one process, the second app inherits the first app's client. It also inherits the `locating` flag and the `listeners` list. If the earlier app left a round running, the new app may never start its own round, and stale listeners may still get callbacks. I'll remember the application context in a new `app` field. I'll rebuild the client when `client` is null or when the caller's application context differs. I compare application contexts, not the raw context, so that repeated calls from different activities of the same app still change nothing.

On rebuild I reset `locating` to false, clear `listeners`, and record the new app. I don't touch `lastLocation`; it's unclear whether a new app should see the previous fix, so that still needs a look. I also haven't checked whether the old client should be stopped first. No other file changes alongside this one. A test should start two distinct applications in sequence and assert three things. The second start gets a new client. `locating` is false after the second start. A second `start` with the same app keeps the same client.